Several activities, including this search screen, each copy the same background-thread code for calling the web service and turning the reply into a handler message (1 for state 1, 0 otherwise, 2 when the reply fails to parse). The copies can drift apart. I want one shared path so every screen reports results the same way.

Right now `progressSelect` starts its own thread and calls `Looper.prepare()`. It builds the params maps, calls `wsClient.progressSelect`, sets `msg.what` to 1 or 0 from `getState()`, and sets 2 on `JSONException`. Then it sends the message to `handler`. The login, address, guide-list and complaint screens repeat this nearly line for line. I'll move the thread and message handling into a static helper on `WSClient`. It takes a small callback that returns a `BaseEntity` and may throw `JSONException`, plus the target `Handler`. Each screen then supplies only its one service call. The params maps are now built on the calling thread as finals and are not touched afterward, so sharing them with the worker is fine. I'm dropping `Looper.prepare()` because the thread never loops. Whether anything inside the service calls needs a looper on that thread still needs a look.

The test base's `workersRunning` only counts frames under `com.ixdelix.`. A worker whose stack is `WSClient` code in `com.controller` would be missed, so it has to count `com.controller.` too. Tests should pin down that exactly one message arrives and that the 1/0/2 codes and `obj` behave as before.